The lifecycle-binding transformer that view models compose onto their Rx streams should be reachable under the name bindToLifecycle instead of bindLifecycle. That is the name call sites, tests and other developers expect. Every view model and the existing test should use the new name consistently.

In this view model, both the one-second countdown built on Observable.interval and the sendEmailCode request compose RxVMLifecycle.bindLifecycle(this), so each stream ends once the view model goes away. The same call shows up across many view models, including PhoneLoginViewModel, FlashSaleViewModel, CouponListViewModel and PointsViewModel, and in RxVMLifecycleTest. Renaming the method on RxVMLifecycle makes every one of these call sites stop compiling, so they all have to move together. Here that is just the two compose calls. Nothing else about these streams changes: same arguments, same operator order, same subscribers.

I won't keep bindLifecycle around as a deprecated alias, because two names for the same transformer invite drift. I also won't wrap it in a local helper. The rename is mechanical and the compiler will point out any call site I miss, including ones in files I haven't opened yet. The existing test should keep checking the same behaviour under the new name: a stream composed after detach() emits nothing and completes.